The file DAO's query methods are being renamed project-wide to a consistent naming scheme. The MV player's cache helpers still call the old by-type query name, so this code no longer matches the DAO and will not compile. It should use the current DAO method without changing behavior.

In the MV player, clearAllCacheFile and getAllCacheMvIds both ask FileAppDatabase's file DAO for every KGFile with file type 7. They then filter the list with SongFileManager.isCachedLocally. clearAllCacheFile acts on the locally cached entries, and getAllCacheMvIds collects ids from them. Elsewhere the file DAO's methods are being renamed. getFilesBySongId becomes getBySongId, getFileByKey becomes findByFileKey, and the by-type query becomes getByFileType. After that, these two call sites point at a method that no longer exists.

The smallest correct fix is to switch both calls to getByFileType(7). The argument, the null and empty checks, and the loop stay as they are. I am not adding a compatibility alias on the DAO, because the other callers are being moved to the new names too, and one set of names is the point. I should still search for any remaining getFilesByType callers. A test should confirm that both methods return the same type-7 results as before. In particular, getAllCacheMvIds should still list only the entries that isCachedLocally accepts.